The share-image click handler sets its intent flags with bare numbers, the hex literal 0x10000000 and the value 1. A reader can't tell what they mean without looking them up. The same handlers elsewhere have the same problem. The flags should be written so their meaning is obvious, with the behaviour unchanged.

Right now ShareImageClickListener2 builds a SEND intent for an image. It calls setFlags with 0x10000000 and later addFlags with 1, then opens a chooser. The comment around the code explains what the value 1 does, which shows the numbers aren't self-explanatory. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. It's needed because the activity is started from the adapter's mcontext, which is probably not an Activity. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the FileProvider URI. Replacing the literals with the named Intent constants gives the same values, so the behaviour doesn't change. It also makes the comments redundant rather than essential.

I'm keeping setFlags followed by addFlags, not merging them into one call. That keeps each line's intent clear and matches the sibling share handlers, which get the same replacement of 268435456 (FLAG_ACTIVITY_NEW_TASK written as a decimal) and 1. A test could check that the launched intent's flags contain both NEW_TASK and GRANT_READ_URI_PERMISSION.